In the order-buy widget, resetting the form flips the order-detail panel instead of closing it, so a panel that was closed ends up open after reset. Also, if the panel is reopened before the delayed collapse finishes, the detail text reappears while the panel is open. Reset should always leave the panel collapsed, and reopening the panel should keep the detail text hidden.

Right now `toggleOrderDeatail()` flips `mDetailOnShow` on every call, and the existing comment admits that `reset()` leaves the panel in the opposite state from before. `reset()` calls the toggle without any regard to the current state, so a collapsed panel gets expanded. Collapsing also starts a 100 ms `CountDownTimer`, and its `onFinish` shows `tv_order_info_detail` unconditionally. If the user reopens the panel inside that window, the expand path hides the view, and then the timer shows it again.

I'm keeping the toggle as it is, since other callers rely on the flip. Inside `reset()` I'll set `mDetailOnShow = true` just before the toggle so that it always takes the collapse path. For the timer, `onFinish` will show the view only when `!mDetailOnShow`. The collapse branch has already flipped the flag to false by the time the timer fires, and a reopen sets it back to true. `OrderHelpWeight` has the same timer pattern and gets the same guard. A test should reset from both the open and the closed state and check that the panel ends collapsed. It should also collapse and then reopen within the delay, and check that the detail text stays hidden.